On the cart screen, each payment section has its own proceed button, but the buttons do not act on their own section. Pressing proceed in the card section starts a web payment for every item in the cart, including items that belong to the subscription section. The amount charged is also wrong: it is whatever total the last-built section left behind, not the card section's own total. The subscribe button has the same two faults. Each button should pay for only its own section's items and charge that section's total, so users are not billed for the wrong items or amount.

Today `startPayment` and `subscribe` both loop over `roCarts`, the full cart, to build `mappingIdList`. So each section's button sends a mapping id for every cart item. The fragment already keeps per-section lists, `ccAvenue` for the card section and `subscription` for the subscription section, and those lists are probably the ones used to build each section's UI. Looping over the matching list in each method makes the mapping ids follow the section that was pressed. The lookup query and the `get(0)` on the mapping rows stay as they are, and the ids stay in the order of the list they come from.

The total is a separate bug. `calculateExpenses` overwrites `mPurchaseTotal` each time a section is built, so it ends up holding the last section's total. Inside `createFinalTotalUi`, the click handler already sets `mPurchaseTotal = tempTotalExpenses` for case 1 and case 3, but it does this after calling `startPayment()` or `subscribe()`. The payment has therefore already read the stale value. Moving the assignment ahead of each call is the smallest fix, and it keeps the existing shared field. Passing the total in as a parameter would be cleaner, but it would touch more call sites than this needs. I also update the doc comments so they say the card section is paid on its own, and that the leftover total only lasts until a section's button sets its own.

The test should set up a cart with items in both sections. It then swaps in a `PaymentManager` that records the arguments given to `startTransaction`, and presses the card section's proceed button. It should check that the mapping ids contain only the card section's item, and that the amount is the card section's total rather than the other section's. The singleton has to be restored afterwards.